The settings screen has fallen out of step with the rest of the app. It still refers to helpers, dialogs, a summary-updater type and an injection component under names and packages that no longer exist, so it no longer fits the current codebase. The list dialogs are also incomplete. Picking a maximum download count or a search engine saves the value, but the clicked preference's summary is never refreshed. The search engine should be stored by the provider's own index for the chosen entry. Settings should keep behaving as before, including language switching, pricing, clearing history and rating.

Right now the fragment injects itself through `appComponent` and reaches for `Utils` for the language index, locale saving and updating, and BigDecimal parsing. It also uses `RateDialog`, `DialogShowMode` from the builder package, `PriceDialog.showPrices` and an extension `clearWebViewData` on the activity. The download count, search provider and download location handlers each receive a `SummaryUpdater`. The rest of the project now uses other names for these: `applicationComponent`, `ToastUtils` with `setLocale`, `applyLanguage` and `parseBigDecimal`, `RateUsDialog`, the mode package, `PriceDialog.show`, a plain `clearWebViewData(activity, …)` function, and `PreferenceSummaryUpdater`, which `BasePreferenceFragment` now builds for each clickable preference. Most of the work is renaming call sites without changing what they do. The language picker still treats index 0 as "follow the system locale". An index with no `LOCALE_MAP` entry still saves the index and leaves the locale untouched.

The real gap is in the two single-choice dialogs. `showDownloadTaskCountDialog` and `showSearchProviderDialog` take a summary updater but never use it. Their inline lambdas only write `downloadTaskCount = which + 1` or `searchChoice = which`, so the row's summary stays stale until the screen is rebuilt. The search dialog also stores the raw list position, which ties the saved value to the order of `provideAllSearchEngines()`.

`PrefChoiceListener` already exists in the package as a Java `DialogInterface.OnClickListener` holding the engine list and an owner. Its owner type is now stale, so I am retargeting it at a small holder that carries both the fragment and the `PreferenceSummaryUpdater`. A matching `MaxDownloadsChoiceListener` gets the same holder. I prefer this over enlarging the lambdas because the listener already exists and expects exactly this shape. It also lets both dialogs share one idea of "who opened me and which summary to update". The count dialog keeps its off-by-one mapping: the checked item is `downloadTaskCount - 1` over "1" to "6". The search dialog still uses `searchChoice` for the checked row, but the listener should store the provider's index for the chosen item, not blindly the position.

Those listeners are Java and need fragment behaviour that is probably private in Kotlin. That includes the engine title (`getSearchEngineSummary`) and, for other helpers in the package, `clearCookiesTask` and `clearHistoryTask`. A companion object with `@JvmStatic` forwarders gives Java callers static entry points without widening the instance API. Along the same lines, `LocationSelectionActivity.navigateTo` loses `private` so a package helper can call it; that still needs a look at its caller.

Some behaviour has to stay as it is. `clearHistoryTask` still fails the Completable with a RuntimeException when the fragment is detached, rather than clearing history without an activity. Pricing still doubles only the number and puts the currency symbol back on the side it came from. `rateUs` still passes `false` and `R.string.cb`, and `invite` keeps going through `InviteDialog.show` with "settings". I also need to check that every other reference to the old `SummaryUpdater`, `PrefDialogHost` and `Utils` names across the package is updated, or the module won't build.

Tests should pin these points down. Choosing the third count stores 3 and the count row's summary changes. Reopening the dialog checks the stored count minus one. Choosing a search engine stores the provider's index for that entry, and the summary shows that engine's title. `clearHistoryTask` on a detached fragment errors rather than completing. For the language picker: index 0 applies the default locale, an unmapped index saves only the index, and reselecting the current language does nothing.